Picking a note for the home-screen notes widget does not work: the configuration screen does not get the notes to choose from. It should list the notes, keep the one the user taps for that widget, and close with a successful result.

In WidgetContent, the notes come from a ViewModelProvider built from the composition's owner store, owner.g(). The factory is the owner's default one, (owner as k_2).i(). NotesViewModel probably has injected constructor dependencies, so that factory probably cannot create it, and the configuration screen for NotesWidgetActivity never shows visibleNotes().

I want a Hilt-aware factory built from the owner and the composer, through a helper in app.settings.ComposeUtils. I still need to check whether createHiltViewModelFactory already exists there or has to be written. It may return null when the owner cannot supply one, so I fall back to the default factory and keep that path working. Getting the ViewModel from the same owner store keeps it scoped as before.

A test should open NotesWidgetActivity with ACTION_APPWIDGET_CONFIGURE and a widget id. It should wait for an existing note to appear, then tap it. It should then check that the activity is finishing with RESULT_OK and that the stored widget key holds that note's id. The shared test helpers need to accept any Activity so they work on this screen too.